The concert fast-gift helper's anonymous sender view delegates each callback to the interface's own default implementation with `SenderContract.IBaseSenderView.super` calls. That no longer fits as the surrounding APIs are reworked, and the helper has to keep building. It should spell out its own neutral behaviour so that sending a fast gift during a concert keeps working.

Today the anonymous `SenderContract.IBaseSenderView` inside `ConcertFastGiftHelper` overrides `getExtension`, `getMomentId`, `getSendType`, `isPanelShown`, `onNode`, `onSendFailed`, `onSendSuccess` and `hide`. Every one of them only forwards to the interface's default through `Interface.super`. That form only works while the interface keeps real default bodies for these methods and the build accepts interface super calls. Other code is being renamed and reworked at the same time, so I don't want this helper to depend on that any more. Whether the interface will still ship defaults still needs a look.

I could drop the overrides, but that again relies on defaults existing. Instead each override states its result directly: `null` for the extension, `0` for the moment id and send type, `false` for panel shown, and empty bodies for the callbacks. I'm assuming these match what the defaults did. I'll check the interface, especially whether anything downstream treats a `null` extension or a send type of `0` differently. A test should send a fast gift through this helper, confirm the request still goes out, and check that the success and failure callbacks run without error.